The bluray control service exposes an interface that outside clients use to read the current player's state, send it play, pause, seek and language commands, and hear about state changes. Today nothing in the app acts as that player. Clients get an empty player info and their commands fail even while a film is playing full screen. The full-screen playback page should serve as the controllable player for as long as it is alive, and stop serving when it goes away.

The service already has a LocalBinder and a setPlayerProvider hook. With no provider set, getCurrentPlayerInfo returns an empty string, and the current test expects a pause command to fail in that state. PlayFullActivity_ never binds to the service. I am adding a small ServiceConnection that also implements BlurayPlayerProvider and holding it as a field on the activity. It answers getPlayerInfo from the activity's video id, show id, name and online flag, and adds the video view's state, position, duration and language when a video holder exists. It runs commands on the UI thread. When the activity is created, it binds with the local action, limited to our own package, using BIND_AUTO_CREATE. When the activity is destroyed, it calls release(), which clears the provider, and then unbinds. Clearing the provider first matters because unbinding alone leaves the service calling back into a dead activity until a disconnect that may never come.

Edge cases: a seek or language command that arrives before the video plays should wait for playback rather than be lost. Unknown actions and malformed JSON return false. The test should drive a real activity against the bound service. It should cover reading the player info, sending commands, getting state callbacks as JSON, and an empty player info again after destroy.